The teapot's block and block entity classes are called ADasdasdasBlock and ADasdasdasBlockEntity, even though they are registered under the id "teapot". The meaningless name makes the code hard to follow. Javadoc in the block and block-entity registries has to explain that the class is ADasdasdasBlock but the id is "teapot". The classes should carry names that match the teapot they implement, so anyone reading the registries understands them without a note. The registry id "teapot" and the teapot's behaviour in the world must stay exactly as they are.

Right now the block registry registers "teapot" as TEAPOT using ADasdasdasBlock::new. The block-entity registry pairs the same "teapot" id with ADasdasdasBlockEntity::new against TheHexedMirrorModBlocks.TEAPOT. ADasdasdasBlock's newBlockEntity returns an ADasdasdasBlockEntity. That entity's constructor pulls its type from TheHexedMirrorModBlockEntities.TEAPOT, and it holds seven stacks behind WorldlyContainer. All the wiring is correct. The only problem is the class names, which say nothing about what the classes are. The Javadoc exists mainly to explain that mismatch.

I'll rename both classes to TeapotBlock and TeapotBlockEntity and move their files to match. I considered leaving the classes alone and adding more comments, but that keeps the confusion and only documents it better. I also won't touch the registry ids or the TEAPOT field names. The id "teapot" is what saved worlds and data files refer to, so changing it would break existing placed teapots. Renaming Java classes changes nothing that gets persisted. In this file, the import swaps to TeapotBlockEntity, and the TEAPOT holder's generic type and constructor reference update. The Javadoc now names TeapotBlockEntity while still saying the block's own class must create this type. In the blocks registry, I'll trim the comment to just note that the block entity, capability and JEI catalyst reach the teapot through TEAPOT.

Other files may still import the old names, probably the capability registration, the JEI integration, and any screens or menus. I still need to search the whole project for "ADasdasdas" and fix every remaining reference. A build is the real check. A test should confirm that TEAPOT's block creates a TeapotBlockEntity whose type is TheHexedMirrorModBlockEntities.TEAPOT, and that the registry id is still "teapot".